Today the app-open ad is shown once but stays held afterwards. On the next return to the foreground the same ad, which is already used up, is kept as if it were still fresh, and no new ad is loaded until it goes stale on age. An app-open ad should be shown at most once. After it is shown it should be dropped, and when the user dismisses it a fresh one should load, ready for the next return to the app.

Right now AppOpenManager shows the held appOpenAd when the app comes back to the foreground, but nothing listens for the show or the dismissal. So appOpenAd keeps pointing at the same object, and isShowingAd is never reset by the ad's own lifecycle. The only thing that triggers a reload is the age check on loadTime, which is the four-hour case the test forces. The existing test even asserts this: after the first show it expects assertSame(first, appOpenAd). I want the ad's callback object, the l_2 assigned to ad.b, to handle both ends. When the ad is shown (c), it clears appOpenAd and sets isShowingAd. When it is dismissed (a), it clears isShowingAd and calls loadAd(). Reloading on dismissal rather than on the next foreground means a fresh ad is probably ready by the time the user leaves and comes back.

The test now needs three fills, because after the show the dismissal consumes a second load. After the second foreground it should check that shows is 1, that isShowingAd is false, and that appOpenAd is non-null and a different object from the first. The stale-age step then has to compare against the second ad rather than the first. I also drop the unused assertSame import and add assertFalse. One thing still needs a look: that the test fake really fires the shown and dismissed callbacks in that order.